The red packet floating view's coin counter misbehaves. Coins added while a count-up animation is still running get partly lost. Setting the initial amount can be overwritten by an animation already in flight. A cancelled touch (not a real release) still counts as a tap and fires the click. The counter should always land on the correct total, and only a real tap should click.

Right now `addCoins` computes the new total as `currentCoins + amount`. While `coinAnimator` is running, `currentCoins` is only the value shown part-way through the animation, so a second increment drops whatever had not yet been counted up. When the animator is running, the base should be `targetCoins`. Otherwise `currentCoins` stays the base. In `updateCoins` the old animator is cancelled only after the `newAmount > currentCoins` check that decides whether the Lottie burst plays. I want the cancel to happen first, so the comparison and the `startCoins = currentCoins` assignment both read the state after the old animation has stopped. Whether a listener on the animator changes `currentCoins` on cancel still needs a look, but cancelling first is correct either way. `setInitialCoins` has the same kind of race: a running animator's later updates would overwrite the amount just set. So it should cancel the animator before assigning.

In the touch handling, `ACTION_UP` and `ACTION_CANCEL` share one branch. When the view was not dragging, both reach `performClick()`. A cancel, for example a parent intercepting the gesture, should not click, so the click gets restricted to `ACTION_UP`. Drag-end snapping via `stickyToEdge` stays as it is for both actions. Tests should check several things. Two quick `addCoins` calls should end at the sum of both amounts. `setInitialCoins` during an animation should keep its value. `ACTION_CANCEL` without dragging should not fire the click listener.